The video player class imports its surface callback and video listener from a package the other players no longer use, so the players don't line up. Callers also cannot pause it, stop it, reset it, or ask whether it is playing.

Right now VideoPlayer imports SurfaceCallback and VideoListener from the video package. The sibling player classes and the fragments are moving to listener.SurfaceCallback and player.VideoListener. If VideoPlayer stays on the old package, it and its users won't agree on one listener type, so I'm pointing its imports at the shared ones. VideoPlayer also keeps its mediaPlayer to itself, and callers have no way to pause, stop, or reset playback, or to check whether it is playing.

RtspPlayer is getting isPlaying, stop and reset methods. I'm giving VideoPlayer the same set plus pause, so the playback calls read alike on both classes. Each method does nothing when mediaPlayer is null, since the player may not exist yet or may already be released. isPlaying then returns false. A test should check that these methods are safe to call before any media is prepared. It should also check that pause and isPlaying forward to the underlying player.